In the block that fills in the market status and index display after data loads, there are local variables that just copy fields (`marketstat`, `point`) and a cryptically named `old` that actually holds the formatted index value. This makes the code harder to read and maintain. Please tidy it so the index text and the open/closed check read clearly. What the user sees on screen must stay exactly the same.

Right now the code copies `marketstatus` into `marketstat` and `marketpoint` into `point`, and only uses those copies once. It then strips trailing zeros from `point` with `replaceAll("\\.?0*$", "")` and stores the result in `old`. That name suggests a previous value, but it is really the current Nepse index shown in `textViewIndex`. I plan to drop the two copies, check `marketstatus.equals("true")` directly, and apply the regex to `marketpoint` into a variable called `indexPoint`. Both `setText` calls, in the negative-difference branch and the other branch, then use `indexPoint`. I'll keep `difference` as it is, because it is read many times, and keep `marketdat` too, since the substring is real work.

Behaviour must not change. The copies are plain assignments of strings, so reading the fields directly gives the same values at that point. The one thing to check is whether `marketstatus` or `marketpoint` can be reassigned between the old copy and its later use, for example by other code running in that window. Nothing in this block reassigns them, but I should confirm elsewhere. If either field can be null, it would throw as before, so that stays the same. A test should check that the index text is still "Nepse Index: " plus the trimmed point, a newline and the diff, and that the "Market Open" branch still fires for "true".